The bound method references the UI builds for view model and activity actions, such as redeem, setAutoConnect, trySuggestion and openUrl, are scattered over several unclear classes that share one id-based dispatcher. I want a single clearly named place for them, so call sites are readable and easy to maintain.

Right now WheelScreen builds its redeem callback as a handlers.RedeemReference bound to vm, with arity 1, the "redeem(I)V" signature and id 5. It caches that callback through composer.Z and rebuilds it whenever vm changes. Other screens build the same kind of reference under other names: functions.RedeemReference, callbacks.RedeemReference, refs.ActionReference, Y.e_2 and m2.X_2. The one-value dispatcher in m2.X_2 already handles the redeem ids 5 and 6, setAutoConnect 7, and openUrl and shareText. I am moving that dispatcher into app.ui as ValueActionTask and pointing every caller at it or at UiActionTask, rather than keeping one alias class per call site.

In this file only the import and the constructor name change. The arguments stay the same, including id 5, so dispatch to VpnViewModel.redeem is unchanged. The caching condition also stays as it is. A test should check that invoking the remembered callback with an int calls vm.redeem with that value, and that a new vm instance produces a new reference.